Our Robolectric tests keep several copies of the same small helpers. One base test class has its own ways to get the latest dialog, to collect every view of a type under a root, and to press a dialog button. Another base test class has its own latest-dialog lookup and view search. The copies can drift apart, and tests outside those class trees cannot use them. I want one shared, static home for these helpers under io.utk.testing. Every test, including the edit-content tab tests, should use it, and the per-class duplicates should go.

Today `ContentJobTest` defines three protected static helpers. `dialog()` returns `ShadowDialog.getLatestDialog()`. `views(root, type)` walks the view tree and gathers every instance of the type, the root included. `press(which)` takes the latest dialog, gets the button from either a framework `android.app.AlertDialog` or a support `android.support.v7.app.AlertDialog`, clicks it, and then calls `AppHost.idle()`. `ToolTest` keeps its own `dialog()` with the same body and uses a `findAll` for the view walk. Both classes extend `AppTest`, so the logic is duplicated in two sibling bases. `EditContentTabsTest` also calls `views` on an `ImagePickerActivity` decor view, which has nothing to do with content jobs. That shows these helpers are not really part of what `ContentJobTest` is about.

The need is one implementation. `ToolTest` already imports `io.utk.testing.Screen`, so that class is the natural home. I'll give it static `all(root, type)`, `dialog()` and `press(which)` with the same behaviour the `ContentJobTest` versions have now. Then I'll delete the copies from `ContentJobTest` and the `dialog()` from `ToolTest`, and drop the `Dialog`, `ViewGroup` and `ShadowDialog` imports they no longer need.

The code suggests another route: pull the helpers up into `AppTest`, since both bases extend it. I prefer a plain static utility. Callers then name the source explicitly, as in `Screen.dialog()`, instead of relying on inherited names that a subclass could shadow. A static class can also be used by code that doesn't extend `AppTest`, which is probably useful for the other helpers in io.utk.testing. The helpers that really are about content jobs stay in `ContentJobTest` and just route through `Screen`: `type`, `choose`, `texts`, `card`, `shows`.

The edge cases are about keeping behaviour the same. `all` must still include the root when it matches the type, because `texts(v)` on a single card and the `GridView`/`ViewPager` lookups depend on a full, ordered walk that starts with the root. `press` must keep handling both AlertDialog flavours and must still idle afterwards. Tests like `renameAnUpload` and the empty-description case check toasts right after pressing. `dialog()` must keep returning the latest dialog object as it is, because `CommentListFragmentTest.onComment` compares identity (`Screen.dialog() != before`) to notice that a new menu dialog opened.

For `EditContentTabsTest` I'll add the `Screen` import and switch every `views`, `dialog()` and `press` call to the `Screen` forms: the picker grid, the rename field, the positive-button presses, the refusal-dialog checks, the `ViewPager` tab switch, and the changelog `EditText` in `version` and its error assertion. `texts`, `click`, `type`, `awaitToast`, `stored` and `top` stay inherited. `CommentListFragmentTest` and `ToolTest` get the same treatment. Other tests that call the removed names will need the same edit, or they won't compile, so I'll search the test sources for leftover `views(`, `findAll(`, `dialog()` and `press(`.

No new behaviour needs a new test. The existing suites are the check: they should compile without the removed helpers and pass unchanged. They should still find the picker's `GridView`, type into and read back dialog fields, see "Field may not be empty" and the 400 refusal texts, and detect the comment menu dialog by identity. If `Screen.all` dropped the root or `press` skipped idling, those assertions would fail at once.